When a second incoming-call prompt arrives while the first one is still showing, the first call's wake lock stays held and its countdown timer keeps running. The first ring player is also never released unless it happens to be playing. When a call prompt times out on its own, its ring player is not released either. The screen can stay awake, a stale timer can fire, and player resources leak. Each new call should cleanly end the previous call's lock, timer and ring. A time-out should release the ring player as well.

In FloatWindowManager.createWindow, a new SCREEN_DIM_WAKE_LOCK is acquired into the static mWakelock without looking at the old one. If a prompt is already up, that earlier lock is simply overwritten while still held. Only the newest lock is ever released by the buttons or by the time-out. countDownTwenty does the same with timer, so the earlier Timer keeps ticking and later runs its own removal path. The ring handling releases the old mMediaPlayer only inside the isPlaying() branch, so a finished or paused player is dropped without release. The time-out path releases the wake lock and removes the window but leaves the player alone.

I want to fix this where each resource is replaced rather than by tracking calls separately. The wake lock is released if it is held before a new one is created. Any existing timer is cancelled before a new Timer is made. release() and the null-out move outside the isPlaying() check, with stop() still guarded by it. The time-out branch also releases and clears mMediaPlayer before removeWindow. The isHeld() guard matters because release() on an unheld lock would throw. The null checks cover the very first call.

For tests, I'll start two calls back to back and check three things: the first lock is no longer held, and scheduling on the first timer throws IllegalStateException, which shows it was cancelled. After hanging up, the current lock is released too. The existing time-out test should also assert that the ring player it captured ends in the END state.